Every call to Kuix.getCanvas() in the app has to cast the result to Canvas, or to GameCanvas, before it can ask about pointer support, read the width or height, repaint or flush graphics. KuixMIDlet.getDefault() likewise needs a cast to MIDlet before notifyDestroyed or platformRequest can be called. These casts clutter the widgets, providers and frames, and any mismatch only fails at runtime. Callers should be able to use the canvas and the MIDlet directly, with no change in behaviour.

Today MapWidget casts Kuix.getCanvas() to Canvas to set its touch flag, which needs both pointer events and pointer motion events. It also casts to Canvas to repaint after tile and overlay updates and in the move-down/repaint/move-up sequence. The constructor casts to GameCanvas to call flushGraphics. ScheduleWidget, Main, LayoutLoader and the image providers do the same for hasPointerEvents, getWidth and getHeight. MainFrame casts KuixMIDlet.getDefault() to MIDlet. The cause is that these accessors return a type less specific than the objects they hand out. I want them to return the concrete canvas and MIDlet types, probably a GameCanvas subclass and a MIDlet subclass, so that all of these calls compile without a cast. I will check the Kuix core side to confirm its declared return types. A small app-side helper that wraps the casts would only move the problem to another place, and a wrong type would still surface as a ClassCastException at runtime rather than at compile time.

With the casts gone, the now-unused Canvas, GameCanvas and MIDlet imports should be removed as well. Behaviour has to stay the same. MapWidget's touch flag still requires both kinds of pointer event. LayoutLoader still forces touch to false after its check. Main still loads touch.css only on pointer-capable canvases. A test should confirm that the project compiles with no remaining casts and that touch detection, the canvas-width image scaling and the repaints behave as they did before on both pointer and non-pointer emulators.